In the Robolectric example that drives both adapters, the line fetching the latest dialog spells out the full package path of Robolectric's dialog shadow, while the other Robolectric classes are imported. I want it to read like the rest of the file, for consistency and easier reading.

The example class already imports Robolectric and RobolectricTestRunner from org.robolectric. The one place it reaches into the shadows package, right after the adapter call and idle(), writes org.robolectric.shadows.ShadowDialog.getLatestDialog() inline. That works, but it is noisy in an already long chain of dialog lookups. It also does not match how the file handles its other dependencies.

I'll add an import for org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and shorten the call to ShadowDialog.getLatestDialog(). This is purely a naming change, so behaviour stays the same: the same static method returns the same dialog, and findViewById on btn_back and rl_btn_back is untouched. I should check that nothing else in the file declares or imports a class called ShadowDialog, which would clash. No other file needs to change. The existing run that prints the dialog's title and body is enough to confirm the output is unchanged.